The connectivity handling class used on Lollipop and newer devices crashes on Android 5.x (API 21–22). It calls APIs that only exist from Marshmallow on, both when binding the process to a network and when checking whether the app may write system settings. Separately, requesting a network for syncing can fail: it force-unwraps network info that may be null, and it can request a network again while an earlier request is still registered with the same callback. Connectivity requests should work reliably on every supported version from Lollipop up, without crashes.

Right now `bindProcess` always calls `connectivityManager.bindProcessToNetwork`, which was added in API 23. The class is meant for Lollipop and above, so on 21 and 22 this call fails. The fix is to branch on `Build.VERSION.SDK_INT >= 23`. Below that I fall back to the static `ConnectivityManager.setProcessDefaultNetwork`, which is the Lollipop equivalent and is deprecated only from M on. The write-settings check has the same problem: it reaches `Settings.System.canWrite`, which is also M-only, whenever the protection level is not `PROTECTION_NORMAL`. I add an SDK check to that condition so older devices skip the branch. That probably matches the platform, since the write-settings grant for CHANGE_NETWORK_STATE only exists on M. I'm not using `@RequiresApi`, because that would only move the problem to the callers.

In the request path, `getNetworkInfo(cellularRef.get())!!.type` throws if the network has already gone away or the ref holds a stale network, because `getNetworkInfo` returns null then. A safe call works better here. A null result just doesn't equal `TYPE_MOBILE`, so the code goes on to request a network, which is the right fallback.

The other bug is re-requesting. `requestNetwork` with a callback that is already registered throws on newer platforms, and `networkRequested` already tracks whether a request is outstanding. So I unregister `mNetworkCallbackForInternetCapability` before requesting again whenever that flag is set. I still need to check that whatever clears `networkRequested` elsewhere also unregisters the callback, so this unregister never runs on a callback that isn't registered.

Tests should cover a few cases. Binding on API 21/22 must use the static method and not crash. The write-settings check on pre-M must not call `canWrite`. A null `NetworkInfo` for the cellular ref must lead to a request instead of an NPE. Two requests in a row must unregister once before the second `requestNetwork`.